Empty-string checks across the app go through several unrelated helpers: an unclearly named h.a, plus LoginStateChecker, TextUtil, StringChecker and StringUtil. In ChooseItemsAdapter the h.a call decides category headers and whether descriptions show, and readers can't tell what it tests. We want one well-known, readable emptiness check everywhere so the intent is obvious and the code is easier to maintain.

In ChooseItemsAdapter, h.a is used in two places. isFirstInCategory uses it to suppress a header when the category tests positive, and getView uses it to decide whether descText becomes visible and gets the description. Its name doesn't say what it checks. Since these call sites treat it as an emptiness test, I'm switching to org.apache.commons.lang3.StringUtils.isEmpty. That is true for null or "" and false for whitespace-only strings. I'm keeping isEmpty rather than isBlank. isBlank would quietly change behaviour for categories or descriptions made only of spaces. I still need to confirm h.a didn't trim, and that commons-lang3 is a dependency.

The Javadoc on isFirstInCategory names h.a, so it changes with the code. The same swap goes to IndexedChooseItemsAdapter, ShowHTMLActivity, ChooseItemActivity, OrderCreateTask and the other activities and tasks. It also replaces the other ad-hoc helpers in ChooseItemsSourceBean and the SO activities. A test should cover null, "" and whitespace for category and desc: headers show only for non-empty categories, and descText is visible only for non-empty descriptions.